The settings screens use method names that have nothing to do with what the methods do. LockActivity calls startSensorHelper to wire up row clicks, resumeSensor to draw the checkmark, pauseSensor to read the stored lock option, and initApp to close the screen. The same misleading names turn up in the other settings and guide activities. Nobody reading this code would guess its behaviour from those names. They should describe what each method actually does, and behaviour must stay exactly as it is.

In LockActivity, onCreate calls startSensorHelper, which loops over optionIds, tags each view with its index and attaches a click listener. No sensor is involved. onResume calls resumeSensor, which walks the rows and puts the checkmark drawable on the row whose index equals pauseSensor(). That method does not pause anything; it returns getLockOptionIndex from the application object. initApp only finishes the activity and plays the slide-out animation. The names appear to have been copied across activities, and they hide what the code does.

I'll rename in place rather than restructure. The names become setUpClickListeners, showChosenOption, getLockOption and closeScreen. The click handler's redraw after setLockOption now calls showChosenOption. Calls stay as they are, including reading the stored index once per row inside the loop. The comment notes that an index outside 0..4 shows no checkmark, and that stays true. Caching the index would be a separate change.

The same names need fixing elsewhere, and the right name depends on what each method does there. In DestructionActivity they are lazy drawable getters, in LanguageActivity initApp also starts BillingActivity, and in the guide screens it ends at ClockActivity. So each file gets its own fitting name, and comments that mention the old names have to be updated too. The remaining usages across the project still need a check. Since these are private methods, the compiler will catch missed references. A test only needs to confirm that tapping a row moves the checkmark and that back still finishes with the same animation.